In the channel lists, a recycled row can show the wrong camera snapshot. Each bind fires an asynchronous snapshot request, and an answer that arrives after the row has been rebound to another channel is still applied to it. A row can also briefly show the previous channel's picture. Each row should only ever show its own channel's snapshot, or the default image for that channel, and should start blank while it loads.

In the related-channel adapter, onBindViewHolder makes imageView visible but never clears its drawable. Rows with a WebSocket URL switch to the surface view, and loadChannelImage enqueues getChannelSnap and writes the result into the same holder when it returns. Nothing ties a response to the bind that asked for it. When a holder is recycled, an earlier call's onResponse, or onFailure through showDefaultImage, overwrites the new row. The fix is to record the requested cId in imageView.tag, then check it at the top of onResponse and before showDefaultImage in onFailure, dropping any answer that doesn't match. Cancelling the Call on rebind would also work, but it means keeping the Call on the holder. The tag check is simpler and works the same way across all the snapshot adapters, which I'm changing the same way.

The streaming branch needs care. A row that turns into a live stream must clear the tag so a snapshot answer still in flight for that holder gets ignored. Clearing the drawable on each bind stops the old picture from flashing. A test should scroll quickly or rebind a holder while a delayed response is pending, and check that the late response doesn't change the image. It should also check that a late failure doesn't replace the current row's image with the default.